The shared activity base classes now name their title-bar and loading-indicator helpers differently: the left title button is set with setTitleLeft, and the loading view is closed with dismissLoading. The doctor appointment-date screen still calls the old names in its title setup and in every request callback. It needs to use the current names so it builds alongside the other screens being updated the same way. Its behaviour should stay the same.

Today DoctorOrderDateActivity calls setLeftButton in initTitleBar to put the white back icon on the title bar. It calls hideLoading in each callback of its two network requests: handleSuccess, handleFailure and onError for the doctor-info load, and the same three for the request whose success toast depends on is_consult. Sibling screens such as SendMessageActivity, QuestionCommentActivity, VaccineActivity and MyQuestionListActivity are moving to setTitleLeft, setTitleRight and dismissLoading. So the helpers probably now carry those names on BaseActivity and BaseActivity2. I still need to confirm that BaseActivity2 no longer offers the old names, and whether any other screen not yet touched calls them.

I would rather rename every call site than keep the old names as aliases on the base class. Aliases would leave two spellings for the same action and invite new code to use either one. The change has to be a pure rename with no change in behaviour. All six callbacks must still close the loading view, so a failure or network error never leaves the spinner up. handleFailure must keep returning false. A missing "data" object must still leave the views and time slots as they were. For testing, the screen should compile, and the back icon and doctor title should still appear. The loading view should disappear on the success, failure and network-error paths of both requests.